The device-ID test asks for more than it can stand behind. It builds two `DeviceIdManager` instances, inits both, and requires two callbacks with the same OAID. Keeping the ID stable is the Shuzilm side's job, not our manager's, and a second init in one process is not a case the app relies on. What we need to pin is that one init hands a non-failure OAID to the callback. Also, the comment on why the start's stat queue thread dies is out of date.

Today `oaidComesFromShuzilmAndStaysTheSame` loops twice. Each time it creates a `DeviceIdManager` with a callback that collects either the OAID or a "failed" marker, and inits it with the application and "key". It then idles every live looper for up to 20 rounds of 50 ms until one more entry appears. At the end it asserts two entries, that the first is not a failure, and that both are equal. The equality check and the second init test Shuzilm's caching and repeat-init behaviour, which this class does not control. They probably also depend on how the library treats being initialized twice in one process. That makes the test brittle without covering anything the app actually does.

I'll reduce it to a single manager and one init. The wait loop stays the same: up to 20 rounds, idling only loopers whose thread is alive, because the Shuzilm calls wait on a background looper and the answers arrive on the main one. It stops as soon as the list is non-empty. The asserts become exactly one entry, and that entry is not a "failed" one. An assert of exactly one also catches a double callback that lands before the wait loop stops, where one init ends up calling both `onIdReady` and `onIdFailed`. I'll rename the test to say what it now checks: the OAID comes from Shuzilm to the callback.

The class comment explains why the test runs with a plain `Application` and skips idling dead loopers. It blames a missing `StatDatabase_Impl` for the death of the start's stat queue thread. The thread now dies on the stat DAO's hidden SQL, so I'll reword the comment to match. The same comment sits on `UsageTimerTest` and needs the same wording there. Nothing else in this test's behaviour changes.